FirstLoginModel builds its upload requests with private helpers named createRequest1 through createRequest5. The numbers say nothing about what each request sends: a Western-medicine record, a Chinese-medicine record, a prediagnosis, a medical history, or health examination items. Anyone reading uploadSampleMedicalHistory or changing one of these requests has to open every helper to find the right one. I want each helper named after the record it builds, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: same requests, parameters and order.

Right now uploadSampleMedicalHistory takes a generic dataList. It casts element 2 to NiceMedicalHistoryBean and passes it, with fileBean.getId(), to createRequest4. It casts element 3 to a List of HealthExamItemV2 and passes it, with fileBean, to createRequest5. It enqueues both. The other three helpers work the same way. createRequest1 takes a Xy_medical_record_Bean, createRequest2 takes a Zy_medical_record_Bean, and createRequest3 takes a YcyzPrediagnosisBean. Each turns its bean into a JsonObject, adjusts a few fields, and returns an OkFaker that carries the data as a form parameter. Only the parameter type hints at what each one does. The number in the name carries nothing, and at the call site you only see a cast beside a number.

The fix is a rename and nothing else. The new names follow each helper's input. createXyMedicalRecordRequest and createZyMedicalRecordRequest match the Xy and Zy record beans. createYcMedicalRecordRequest covers the prediagnosis bean. createMedicalHistoryRequest covers the history bean, and createExaminationRequest covers the exam item list. I could also split the dataList casts into typed parameters, or merge the near-identical JSON shaping in the first two helpers. Either would change signatures or behaviour and widen the review, so I leave them out. The bodies, the JSON edits such as dropping "id" and "beizhu" or adding "a_id", and the order of enqueue calls in uploadSampleMedicalHistory all stay as they are.

All five helpers are private, so nothing outside the class can call them and no other file needs to change. I still need to search the class for every use of createRequest1, createRequest2 and createRequest3. None of them are in uploadSampleMedicalHistory, which calls only createRequest4 and createRequest5, but other methods probably call these three, and each call must be renamed or the class won't compile. Reflection or string lookups against these private names are unlikely, but a quick search costs nothing.

No behaviour changes, so no new test is needed. If the class has tests around its uploads, they should still show the same calls going out. For uploadSampleMedicalHistory that means the medical-history request carries the record id as a_id, and the examination request carries the idcard from fileBean. A clean compile is the main check that every call site was updated.